On the episode screen, the Delete option stays hidden for a downloaded episode whenever the episode is not currently treated as downloadable. Users then have no way to remove a cached file from that screen. The menu also misses cache updates that arrive once the cache finishes loading, or when a download starts. Delete should appear whenever the episode's audio is cached, and the menu should follow those cache changes.

In both places that set up the options menu, the code ties the visibility of deleteItem to isDownloadable && audioCache.isCached(getCurrentUri()). This covers the first menu preparation and the later refresh that compares wasVisible with the new state. Deleting a cached file has nothing to do with whether a new download is possible. The isDownloadable guard therefore hides Delete in exactly the cases where the user may most want to clean up, such as an already cached file. I'm dropping the guard in both spots so Delete depends only on isCached. Download and cancel-download keep their isDownloadable checks.

The receiver's IntentFilter currently subscribes only to DELETED, CANCELLED and ERROR from the audio cache, among others. When the cache loads its saved map after the screen binds, or a download moves to DOWNLOADING, the screen never hears about it and the menu goes stale. I'm adding the LOADED and DOWNLOADING actions. The receiver's handling of those actions probably still needs a look. Tests should confirm that after a load, downloadItem is hidden and deleteItem is visible. They should read the screen's live menu items, because the window may rebuild its menu.